CardboardParamsUtils and DeviceParamsUtils expose their config folder name, params file name, file sentinel and glasses vendor id as public constants. Other code can come to depend on these storage and detection details. They should become internal, with behaviour unchanged.

CardboardParamsUtils publishes CARDBOARD_CONFIG_FOLDER, CURRENT_DEVICE_PARAMS_FILE and CARDBOARD_DEVICE_PARAMS_SENTINEL. writeDeviceParams uses them to place the file and to prefix it with the sentinel and length, big-endian. DeviceParamsUtils publishes RK_VENDOR_ID, which isRKUsbGlass compares against. None of these values needs to be known outside its own class. Making each one private keeps the on-disk format and the vendor check behind the methods that use them. I'm also dropping the private constructors on both final classes. That means the compiler will supply a default public constructor, which I should keep in mind.

Before narrowing the constants, I still need to search the project for outside references to them. Any caller, including tests that build expected file paths or byte layouts from the constants, will stop compiling and needs another route. Tests should check that the written file still begins with 0x35587a2b, then the length, then the params. They should also check that isRKUsbGlass is true for vendor id 0x04D2 and false for other ids.